When the guard baby list scrolls quickly, an avatar can end up on the wrong row. A head image that finishes downloading late is drawn into a view that has already been recycled for another baby. Each row should keep showing its own baby's picture.

In GuardBabyAdapter, binding posts to holder.babyHead and calls OssUtils.downloadHeadCover with guardData[position].img. When the callback fires, it always loads the result into holder.babyHead through GlideProvider. The download is asynchronous, and RecyclerView reuses holders. So by the time the callback runs, the same holder may already be bound to a different row, and the stale image overwrites the correct one. The callback captures position and holder from the original bind, so it has no idea the holder has moved on.

The smallest fix is to compare holder.adapterPosition against the captured position inside the callback and skip the load when they differ. Cancelling downloads per holder would also work, but OssUtils probably offers no cancel handle. Tagging the view with the image URL is another option, but the position check is enough here. One edge case: adapterPosition can be NO_POSITION while a layout is pending, and in that case the load is skipped too. A test should bind a holder, rebind it to another position before the callback fires, and check that the first image is never loaded into it.